In the subcircuit element's default pin layout, the per-pin side and offset are computed into temporary locals that are each used only once before being stored into `sct.pinModels` and `sct.pinOffsets`. Remove these single-use locals so the loop reads more directly, while keeping the same layout.

Inside the loop over `i2`, the code computes `mid = (num_pins + 1) / 2`. It then sets a local `mode` to LEFT when `i2 < mid` and RIGHT otherwise, and sets a local `offset` to `i2 + 1` or `mid * 2 - i2`. Each local is written into the matching array and never used again. The side and offset expressions stay as they are and are stored straight into `pinModels` and `pinOffsets`. `mid` stays a named local because both expressions need it and the comment above it explains the numbering.

This is a tidy-up, not a bug fix. The conditions and arithmetic are copied exactly, so pin sides and offsets do not change for odd or even pin counts. The comment's examples for 5 and 4 pins still hold. The other fields in the loop, the group, enabled and open flags, stay the same. A test could build a default layout for 4 and 5 pins and check that the sides and offsets match the comment: 5 pins gives left 1, 2, 3 and right 3, 2; 4 pins gives left 1, 2 and right 2, 1.